In the charging pile list, a pile with a null or empty charger code or serial number can show another pile's code or serial number when its row is recycled. Rows with missing values should show blank text, so users are not misled about which pile they are looking at.

In onBindViewHolder, tvPileNo and tvSerialNumber are set only when getChargerCode() or getChargerSerialNum() is non-empty. If a value is empty, the TextView keeps whatever it had. RecyclerView reuses view holders, so a row with no code can show the code of the item that last used that holder. The comment even says the current text is left as it is. That was harmless only for freshly inflated views.

The fix is an else branch on each check that sets "" and keeps the rest of the binding as it is. The lost/status branch below already sets something on every path, so it should be fine, but I still want to check it. I'm not switching to always setting the raw value, because null versus empty handling then depends on setText. The other list adapters and select activities have the same pattern, so they get the same treatment. A test should bind a row with a code, then rebind the same holder with a null code, and assert that the text is empty.